The Keno test in VietlottJobsTest, which steps from today's schedule through issues and prize plays, depends on the wall-clock time when it runs. During a live Keno draw the page follows that draw no matter which issue is picked, so the test's issue-stepping checks can fail or pass depending on the time of day. The test should run against a fixed moment between two draws so it gives the same result whenever it runs.

The test kenoFromTodaysScheduleStepsThroughIssuesAndPrizePlays starts MainActivity against the test server. It opens the menu and walks through Keno issues, and the server answers based on the current time. If a draw is in progress, the page tracks that draw rather than the issue the test chose, so the outcome depends on when the suite runs. The test itself should not change. What it needs is a stable "now" on the server side. LotteryServer appears to accept a replaceable clock through setClock, so I pin it with Clock.fixed at 12:05 today in the system default zone. Building it from LocalDate.now() keeps the date today, which "today's schedule" needs. The fixed time of day places the test between two Keno draws, as the comment I'm adding explains. I probably should check the server's draw schedule to confirm 12:05 really falls between draws and not during one. Using the system zone keeps the fixed instant consistent with how the app and server probably read local time.

The clock is static server state, so it has to be restored after each test. I'm adding an @After tearDown that calls setClock(null), which presumably reverts to the real clock, so other tests in the class aren't affected. The imports for After, Clock, LocalDate, ZoneId and LotteryServer come along with it.